The snapshot code in LocalVideoActivity casts each filename to String before taking substrings, though the field is already a String. The cast adds noise and warnings. It should go, and parsing and snapshot behaviour must stay exactly as they are.

The snapshot path reads videoList.list.get(filePosition).filename twice. It takes characters 0 to 7 for the date, passed to Utils.playDateChange with "-", and 9 to 14 for the time, passed to Utils.playTimeChange with ":". Each read wraps the filename in an explicit (String) cast. Because substring is called on the result, the element type must already be known, so the field is probably declared as String and the cast does nothing. The same cleanup of no-op casts and the imports they needed is running across other files, such as the BarData, TextureView, LifecycleOwner and Video casts.

I will drop only the cast and keep the substring bounds and helper calls the same. A name that is too short still throws, and the outer catch still skips the snapshot quietly. That is a behaviour I am not touching here. If filename turns out not to be a String, the build will fail and show it. A test should check that a well-formed filename gives the same date and time strings as before, and that a short name still gives no snapshot without crashing.